The banner-loading loop in CustomerMainExchangeSecondFragment stores each parsed top carousel banner in a local named as if it were a bottom banner. That misleads anyone reading the code. It should be named for what it holds, matching the same fix in the sibling fragments.

In the banner load, the loop walks mallResponseListBean.getResult(). It casts each element to String, parses it with FastJsonUtil.parseObject into a MainTopBannerBean, and appends it to mBannerBeanList before notifyDataSetChanged() runs. The bean type and the list are both about the top carousel, but the local is called bottomBannerBean. Anyone scanning for bottom-banner handling would land here wrongly. CustomerMainStoreFragment, CustomerMainHomeFragment and CustomerMainExchangeFirstFragment share the same loop, so I am renaming the local to topBannerBean in all four for consistency.

This is only a rename. The String cast, the parse call, the list it feeds, the comments and the notify call all stay as they are. I would not rename mBannerBeanList or the bean class, because those already read correctly. The variable is local to the loop, so nothing outside it changes. No new test is needed. A compile is enough, plus a check that the banner list still fills the same way.